The close-button code in ActionsBottomSheet is hard to read and awkward to call. The accessor for the close button carries an odd `$SAP_Jam_Android_release` suffix. The dismiss helper is named like a generated lambda (`getViewHolder$lambda$0`). Locals and parameters are called `it`, `view2` and `this$0`. Please give these plain, descriptive names so the view holder's close button can be reached and understood like any other getter, without changing behaviour. Clicking close, or calling `onCloseClicked`, must still just dismiss the sheet.

Right now `getViewHolder` builds an `ActionsBottomSheet.ViewHolder`, stores it in a local named `it`, and attaches an anonymous `View.OnClickListener` to the button returned by `getCloseBtn$SAP_Jam_Android_release()`. The listener forwards to a private static helper, `getViewHolder$lambda$0(this$0, view)`, which calls `dismiss()`. The public static `onCloseClicked` reuses that helper. The behaviour is fine; the names are the problem. Nothing in the file explains them, and they make the one getter on the view holder look different from `getActionsListRcView()`.

I'm going with a straight rename and leaving the structure alone. The accessor becomes `getCloseBtn()`, matching its sibling. The helper becomes `dismissSheet(sheet, view)`, which says what it does. The local becomes `viewHolder` and the click parameter becomes `button`. I could fold the helper into the listener and into `onCloseClicked`, but keeping one shared static method means both paths still go through the same dismissal. The existing comment already says `onCloseClicked` should match the close button. The unused `View` parameter stays so that the signature keeps lining up with `onClick`.

Renaming a public method is the risky part. `getCloseBtn$SAP_Jam_Android_release` is public, so any other caller, such as tests or other screens using this view holder, has to switch to `getCloseBtn()`. I still need to search the project for those callers. `onCloseClicked` keeps its name and signature, so its callers are unaffected. A test should check two things: a click on the close button dismisses the sheet, and `onCloseClicked(sheet, view)` has the same effect.